Three small bugs in the file-system persistence adapter need fixing. Checkout files are released only when merging, and kept when not merging, which is backwards. The working manifest is recorded as the content location instead of the manifest location. And the download guard tests the whole parent path rather than the parent folder's name, so it never rejects asset-DB-ID folders.

In the cleanup near the manifest-working deletion, `coctrl.dispose()` runs only when `mergeInto != null`. That is inverted: when we are merging into another controller, that controller still needs the checked-out files. When we are not merging, nothing else holds them and they should be released. So the condition should be `mergeInto == null`. In the checkout branch that uses `manifestWorking`, the other branch calls `setManifestLocation(MANIFEST_FILENAME)`, while this one calls `setContentLocation(manifestWorking.getName())`. That is plainly a copy slip, so it should also set the manifest location.

In `download`, `file.getParent()` returns the full parent path, so `startsWith(ASSET_DB_ID_FOLDER_PREFIX)` essentially never matches and the check does nothing. Using `file.getParentFile().getName()` compares the immediate folder name, which is what the prefix describes. An existing file should always have a parent here, though root-level files would give an empty name. Tests should cover these cases: downloading a file inside a prefixed folder throws; the checkout with a working manifest reports the right manifest location; and non-merge saves dispose the checkout while merge saves do not.